DetailsFragment is cluttered with casts that no longer do anything. The vehicle and account adapters already hand back typed items, yet the fragment still casts every element to VehiculosItem or CuentasItem. It also force-casts the client's accounts to a MutableList before copying them. These casts cause compiler warnings, hide the types the code really works with, and make the selection and status-update logic harder to read. Please remove the redundant casts and any import that becomes unused. The fragment must behave exactly as it does today.

In DetailsFragment, the list-handling code casts items that are probably already typed. The BUS_DELETE handler walks adapterVehicles.getList() and casts each item with "item as VehiculosItem" before checking tid. The activate and block branches cast getList()[pos] to VehiculosItem before setting estado. The account-selection code casts inside the first { } predicate and again inside apply. When the client info arrives, it copies accounts through "it.accounts as MutableList<CuentasItem>". Since adapterCuentas and adapterVehicles evidently return lists of their concrete item types, these casts are no-ops. The compiler flags them, and the MutableList cast is an unchecked cast as well.

The fix is to drop the casts rather than add safe casts or filterIsInstance. Those alternatives would suggest the lists might hold other types, which they do not. For the accounts, mutableList is already an ArrayList<CuentasItem>, so addAll only needs a collection of CuentasItem. That means the MutableList cast can go, provided accounts is a non-null collection of CuentasItem. I still need to confirm that in the bean. Once the vehicle casts are gone, the VehiculosItem import is unused and should be removed. The CuentasItem import stays, because the code still builds arrayListOf<CuentasItem>().

Behavior must not change. The selection code still calls first { it.isSelected } and clears that row before marking the new one. The activate and block branches still index by pos and call notifyItemChanged. I am deliberately not touching the existing logic around selection or pos while doing this cleanup. A test, or at least a check, should confirm the fragment compiles without cast warnings. It should also confirm that deleting a vehicle sets estado to "Desactivado", that activate and block set the asset and locked strings, and that selecting an account leaves exactly one row marked selected.